When the rider app collects its state for upload (the database copy, metadata and shared-prefs JSON, then a zip and tar.gz), it writes everything into a "Rider" folder on shared external storage. It should use the app's own private storage instead, so the feature stops depending on access to shared storage.

Right now the state-collection flow in AppStateUtils gathers the copied database and the metadata file, and RiderUtils.createZipFile writes riderapp_state.zip under Environment.getExternalStorageDirectory() plus "/Rider/". getGzipPath then rebuilds that same external path on its own to place riderapp_state.tar.gz and the riderapp_state directory. Every file depends on shared external storage. I am moving the RiderUtils helpers to context.getFilesDir(), so createZipFile now needs a Context, and the call in AppStateUtils has to pass mContext.

In getGzipPath I could hardcode getFilesDir() again, but that inner task may not have a Context handy. It is simpler to take the parent directory of the zip path it is given. That keeps the tar.gz next to the zip wherever the zip lives, and it drops the Environment import. The catch is that getParentFile() returns null for a bare filename. That case cannot happen while createZipFile returns an absolute path. Other callers of createZipFile, if there are any, probably need the new argument too and still need checking. A test should confirm that the zip, the tar.gz and the intermediate files all land under getFilesDir() and that the cleanup list still removes them.